The toolbar controller carries casts that do nothing. Page navigation casts the viewer's scroll view to a concrete scrolling class just to stop scrolling. Every annotation tool branch casts the clicked view to a search-nav button just to mark it selected. These casts draw redundant-cast warnings, tie the controller to concrete view classes it needn't know about, and would fail at runtime if a tool button were ever some other kind of view. I want them gone, with identical behaviour for next/previous page and tool selection, as part of the wider warning cleanup in the viewer code.

Right now `nextPage` and `prevPage` first check their bounds. Next requires a loaded document and a current page index below `getPageCount() - 1`. Previous requires an index above 0. Each then casts `getViewerView().getScrollView()` to `ScrollingPageView`, calls `stopScroll()`, and asks the page navigator to go one page forward or back. In the click handler, each notes-toolbar branch compares `v` against a specific tool button from `NotesToolbar`. It then clears the current drawing tool, remembers `v` as `selectedToolView`, casts `v` to `SearchNavButton` to call `setSelected(true)`, and builds the matching drawing tool. The tools are square, circle, line, ink, note, free text, typewriter, free highlight, the three markup kinds, and signature.

Neither cast earns its place. `setSelected(boolean)` is declared on `View`, so calling it on `v` directly reaches the same method through normal virtual dispatch. If `SearchNavButton` overrides it, the override still runs. The scroll-view cast only makes sense if `getScrollView()` returns a type that lacks `stopScroll()`. The compiler's redundant-cast warning means the declared return type probably already provides it, but I'll look at that accessor before relying on it.

I could instead widen the casts or add `instanceof` guards, but that keeps the controller coupled to concrete view classes for no gain. Dropping the casts outright is the smaller change. It removes the only reason for the `ScrollingPageView` import, so that import goes. I keep the `SearchNavButton` import, since that class is probably still referenced elsewhere in the file along with the other icon buttons. The compiler will tell me if it becomes unused. This matches the same cleanup in the utility class, where misleading local names become `bigSizeDp` and `zoomFactor`, unused locals disappear, and a literal 120 becomes `DisplayMetrics.DENSITY_LOW`.

The one behavioural edge is a tool button that is not a `SearchNavButton`. Today such a click would throw `ClassCastException` partway through the branch, after `clearDrawingTool()` and the assignment to `selectedToolView` but before any drawing tool is set. Without the cast, the view is simply marked selected and the tool is created. That is the intended outcome, so this only removes a latent failure and changes nothing for the button types in use now. For paging, if the scroll view were ever a different implementation, the compiler will check the call against the declared return type instead of a runtime cast hiding the mismatch.

I leave the `NotesToolbar` and `NotesViewHost` casts alone. The controller holds `llToolbar` and the viewer view under more general types, and the tool getters and `clearDrawingTool()` exist only on the notes-specific types, so those casts are doing real work. The repeated branch bodies are an obvious refactoring target, but folding them together is a separate change and not part of removing warnings.

A test should pin down that clicking each annotation tool button leaves that button selected, records it as `selectedToolView`, and installs the matching drawing tool. It should check that the three markup tools get the subtype strings "Highlight", "Underline" and "StrikeOut". For paging, it should confirm that next and previous stop any in-progress scroll and move exactly one page. It should also confirm that neither method does anything at the first or last page, or with no document loaded.